StatusBarHelper has misspelled local names ("stautsBarService", "colapseStatusBarMethod"). The name of the method object suggests it always collapses, though it invokes whatever name is passed in. The API-level check uses a bare 16. Clean these up so the helper reads correctly, with no change in behavior.

The generic helper looks up the "statusbar" system service. It loads android.app.StatusBarManager by reflection, then gets and invokes the method named by methodName. Its locals are misspelled, and the method variable is named for collapsing even though the helper is generic and can call any no-arg method. collapseStatusBar picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. Only the comment explains the 16. I'm renaming the locals to statusBarService and statusBarMethod, and replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the bound stays exactly the same and still uses <=. The neighbouring cleanups in the project, such as using ConnectivityManager.TYPE_WIFI in place of a bare 1, follow the same idea.

These are pure renames plus a constant that keeps the same value. The reflection calls, the exception handling and the chosen method names all stay the same. No callers need updating, because the only signatures involved keep their names. A test should check that API 16 still picks "collapse", that API 17 picks "collapsePanels", and that nothing escapes when the service or method is missing.